The bank-card list screen in the cashier depends on a Base64 helper from the balance module's codec package. The rest of the cashier library is moving to its own crypto utilities, so this screen should stop reaching into the balance module. It should use the same decoding the cashier library now uses everywhere else.

The screen also labels the price with the order's total price. It should show the amount the user will actually pay. That keeps it consistent with the card-entry screen and avoids showing a figure that differs from what is charged.

This activity touches the Base64 decoder in two places, and both decode the merchant's privateKeyData. In onCreate's local-mode branch (merchantInfo.mode == 0) the decoded bytes go through RsaUtil.decrypt and become a UTF-8 string before the stored bank cards are loaded. The signing path does the same thing step by step. Both calls go to Base64Helper from com.pay.balance.codec. RsaUtil and DesUtil already come from com.pay.cashierlib.crypto, so this is the one crypto dependency pointing at the balance module. The price label is built as "￥" plus UiUtils.trimTrailingZeros(model.orderInfo.totalPrice).

I could keep a thin wrapper in the balance package that forwards to the cashier decoder. That would leave the cross-module import in place, and the payment classes nearby are already switching to the cashier library's Base64Util. So I'll import Base64Util directly and replace both call sites. The surrounding RsaUtil.decrypt and UTF-8 conversion stay as they are. For the label I'll switch to orderInfo.payAmount, with the same "￥" prefix and zero trimming, to match the card-entry screen.

The risk is that the new decoder handles the stored strings differently, for example line breaks or padding. That would quietly break card loading and request signing. It probably needs a check against existing stored values. Other screens that still read totalPrice or import the old helper need a look too. A test should confirm three things: the label shows payAmount when it differs from totalPrice, trailing zeros are still trimmed, and decoding a known privateKeyData value gives the same bytes as before.